In MusicControlsScopeUpdate, the recompose entry for MusicControlsRow, the field holding the captured DiscPalette is named `shape`. That name is wrong: the value is a palette, and the constructor takes it from a parameter called `trackTint`. The misleading name makes it easy to pass the wrong argument when reading or editing the MusicControlsRow call. The field name should describe what it holds.

This class captures MusicControlsRow's arguments (selected, enabled, visible, elevation, a DiscPalette, onChange, onSelect, flags). When invoked, it calls MusicControlsRow again with those arguments and the flags with bit 1 set, so the row recomposes instead of being skipped. The DiscPalette is stored in a field called `shape`, which suggests geometry rather than colours. The same confusion shows up in sibling forwarding classes, where fields like `channelStore` hold an onClick lambda and `width`/`height` hold a logo size and alpha. I'm cleaning those up at the same time.

I'm renaming the field to `palette`, which matches its type and is less tied to one use than `trackTint`. The constructor assignment and the read in invoke change with it. The argument order into MusicControlsRow stays the same, so behaviour does not change. The field is public, so other code may read `shape` directly and still needs a search. There is nothing to pin in a test beyond the existing recomposition behaviour staying unchanged.